When removing a friend fails, the app currently acts as if it worked. It records the user as removed and refreshes their row, so the list shows a friendship that still exists. On failure the row should stay as it is, the button should become usable again, and the user should be told that the removal didn't work.

Right now onComplete in RemoveFriendCompleteListener ignores the task's outcome. Its javadoc says it runs on success and failure alike. It adds user.firebaseId to fragment.removedFriendIds, calls refreshItem, and re-enables the view. On a failed task that puts a still-existing friend into removedFriendIds. Re-parsing the row then skips the status fix, and the UI misstates the relationship, probably until the fragment is rebuilt. I check task.isSuccessful() first. On failure I re-enable the button so the user can retry, show a toast saying "Could not remove user" through fragment.showToast, and return early.

I leave removedFriendIds and refreshItem alone on failure rather than refreshing anyway. Refreshing would only re-render the same state, and the set is the thing that has to stay clean. The javadoc needs updating to describe both paths. The success path stays as it is. A test should pin down that a failed task leaves removedFriendIds unchanged, makes no refreshItem call, re-enables the view and shows the toast.